The code still refers to a local job type, `CoroutineJob`, in places where the real `kotlinx.coroutines.Job` is expected. This covers context lookups, continuation fields and delegate overrides. These places should use the library's `Job` directly, so that values from real coroutine contexts line up and the `Deferred` overrides match the interface.

In `DispatchedTask`, when the result is not exceptional and `resumeMode.isCancellableMode` holds, the code reads `context[CoroutineJob]` into a `CoroutineJob?`. The same local type appears elsewhere too: as a field type in continuation classes, in the `cancelFutureOnCompletion` receiver, in `MutexWithLock`'s key lookup, and in `JobDelegate`'s `getParent` and `plus`. `JobDelegate` implements the library `Deferred`, so its overrides should probably be typed with the library's `Job`. I am switching everything to `kotlinx.coroutines.Job` and its `Key`, and not trying to keep `CoroutineJob` as a bridge. A parallel type only creates mismatches at key lookups and overrides.

The logic stays the same. Exceptional states skip the job lookup, and only cancellable modes consult it. `JobDelegate` also replaces the `Continuation2` type with the plain `Continuation` import. Any leftover uses of `CoroutineJob` in other files still need a search. A test should check that a cancellable resume with a cancelled `Job` in the context still takes the cancellation path, and that an exceptional state is still delivered.